AudioListFragment no longer compiles against the reworked category adapter. It still declares a star-projected generic return type and passes holder creators under the old argument name. The audio list needs to build again and line up with the image, video and document fragments so the whole category screen works.

Right now AudioListFragment overrides createAdapter with a return type of CategoryFilterAdapter<*, *, *>. It constructs the adapter with categoryFilter and a holderCreators list that pairs each GalleryItem subtype with a holder factory. The base ThumbRecyclerFragment now declares createAdapter as returning a plain CategoryFilterAdapter. The sibling fragments already construct it with categoryFilter and delegates. So this override probably no longer matches the abstract signature, and the named argument holderCreators no longer resolves. That is a build failure, not a runtime one.

The fix stays mechanical. I drop the generic projection from the return type and rename the argument to delegates. The pairs themselves stay as they are: the header holder, the month holder, and audio rows that take the filter's show style. I won't restructure them into the `to` infix form the other fragments use, because that would add churn without changing behaviour. Compilation is what settles the signature question. A useful test would check that the adapter still produces a holder for each GalleryItem subtype the audio list emits.